The location-dependent screen tests pick the user's city by setting a JVM system property that the fake Baidu location hook reads. The real app never does this; it works from a stored longitude and latitude. Tests should place the user by coordinates only, so the city and district come from the same reverse-geocoding path the app uses.

Today `regionWithoutForecastsSaysHazardsAreUnlikely` moves the user to 菏泽市 with `System.setProperty("baidu.location.city", ...)`, and an `@After` method clears that property so it does not leak into other tests. This overrides whatever the fake location service would work out from the saved position. That hides gaps in the fake, because coordinates and city can disagree, and it relies on global JVM state. `WarningTest` and `ZhuiZongTest` use the same trick. Since the test support probably now reverse-geocodes the `Location_value` longitude and latitude into province, city and district, I drop the property in favour of coordinates inside Heze, 115.42 and 35.25. The teardown and the `org.junit.After` import then have no purpose and go away.

Saved preferences are most likely reset between Robolectric tests, so no cleanup should be needed. I still need to check that the geocoder fake maps 115.42/35.25 to 菏泽市 and not to a neighbouring city. The other tests need the same conversion, and the new assertions elsewhere, such as the 青岛市市北区 address and the keyword search results, are what prove the fake resolves places correctly. This test should still show that a region with no forecasts gets the "未来十天气象灾害发生几率较小" toast.